On the 星图 2.0 page, coaches still have no way to act on what their trainees hand in. A coach like 张三 should be able to open his to-do list from the to-do strip and see 王五's handed-in task. He should then pass or fail it, and a fail must carry a reason that goes back to the trainee. A coach who is not yet certified must not review; he should be sent to the plan's certification tab instead. Tapping a plan he coaches should open its management screen, with a data tab showing trainee progress and a certification tab.

Star2PlanTest already drives the trainee side: a plan task ends at status 4 with the trainee's content stored in the fake backend. The coach's side of that handed-in task has no screens to exercise yet. I am building the review screen, the to-do list tabs and the management screen's data and certification tabs. I want tests that pin the coach flow end to end against the fake backend, from the same entry point a user taps.

Both scenarios start on the main screen's star tab, 2.0 page. So I'm adding a small helper, star2Page. It builds MainActivity, waits, switches the TabHost to tab 2, waits again, and moves the view_pager to item 1. This mirrors what the user does, rather than launching the coach screens directly, so the entry wiring gets checked too: the rlQuickAction strip and the plan row "星图2.0 东莞经纪人计划". I check each intent with Spine.nextStarted and then build the next activity from that intent, so the extras the screens pass are checked as well.

The review test first puts planTasks id 3 into status 4 with some content and sets the first planCoaches row to authStatus 0. It opens the to-do list from the strip and expects 王五(10003). Tapping "独立接待客户" must then raise the dialog "您还没完成认证任务". Its "查看认证任务" button must start Star2ManagerActivity with planId 2 and actionId 2, which presumably selects the certification tab. Then I certify the coach in the store and dismiss the dialog. I pause and resume the list so it reloads, because the list is expected to refetch on return. The second tap happens quickly after the first, so I reset ClickDebounce; otherwise the debounce could swallow it and the test would fail for the wrong reason.

On the review screen, the intent must carry userOperationId 3, and the trainee's text must appear. Failing with an empty reason has to produce the toast "请填写不通过原因" and leave the task at status 4. The screen itself sends a null reason when the field is blank, so the refusal probably comes from the view model or the backend; I still need to confirm which one. With "没有写客户的预算" entered, the screen must finish and toast "审核成功". The store must then show status 1 and that failReason, which is the rule that a fail gives the task back to the trainee. I'm not covering the pass button here, only the fail path with its reason rule.

The management test logs in as 10001 and taps the plan row. It expects Star2ManagerActivity with planId 2 and the plan title on screen. The "数据查看" tab must list 王五(10003). The "认证任务" tab must show "已认证" and the line "辅导者认证考试  已完成" with its two spaces, which is exactly how the certification fragment joins title and status.

Beyond the screens, the fake backend needs to serve several endpoints: plan/coach/operation/detail.json, plan/coach/shop/commit.json (applying status and failReason to planTasks), plan/coach/auth/task/list.json and plan/coach/shop/data.json. The to-do list endpoints and the coach's auth check behind the dialog need the same. The store must also have a planCoaches table with authStatus and an auth task whose status marks it done. I still need to check that the seed data matches these expectations, and that the layouts expose tv_fail and et_fail_reason.